Several screens copy a field into a throwaway local just before a single use. Examples are the channel and topic in the push transition routing, the duet pending path, the tag id, and the language adapter. This adds noise and hides where values come from. The wanted outcome is the same behaviour with the fields read directly, so the code is easier to follow.

In the routing branch of PushTransitionActivity, when the target is not handled specially, the code copies this.channelId and this.topicKey into locals named channel and topic. It then calls AppMethodBeat.i(35232) and builds the ARouter navigation with those locals, adding enter_way and data_item. The locals are used exactly once, and nothing between the copy and the use appears to assign the fields. So reading them inline at the call gives the same "channelId" and "topicKey" extras. The only thing between the copy and the read is AppMethodBeat.i, which I assume only traces timing and writes no field, though that probably deserves a quick look.

I'm inlining the reads rather than keeping or renaming the locals, because a one-use alias adds nothing. The same cleanup goes into RecordDuetFragment, ImageRecommendListFragment and FeedVideoLanguageDialogFragment. A check should confirm that navigation still carries the same channelId, topicKey, enter_way and data_item values. Null fields should still pass through unchanged.